The book history model spells its location accessors "Loaction" (setBorrowLoaction, getReturnLoaction and the like), and the renew callback on the borrowed-books adapter is called OnRenewOnClickLitener. These misspellings spread to every caller. They should be spelled correctly so the code reads cleanly and is easy to search.

Right now BookHistoryResult parses the "BorrowLocation" and "ReturnLocation" JSON keys and hands them to setBorrowLoaction and setReturnLoaction on BookHistory. The fields and getters there carry the same typo. The keys themselves are spelled correctly, so only our Java names are wrong. I'm fixing them by renaming, not by adding correctly spelled aliases next to the old methods. Aliases would leave two names for one value, and as far as I know the typo never leaves the app.

The fields are public, so other code could read them directly. I need to search for any remaining "Loaction" use. BorrowedHistoryInfoListAdapter calls both getters and has to switch. While I'm here, I'll rename the OnRenewOnClickLitener interface, its field and its setter in BorrowedBookInfoListAdapter, and update BorrowedInfoActivity to match. This is a pure rename, so a successful compile is the main check. A parse test should still pin that both location strings end up in the new getters.